The geocoder agent turns a geocoder XML response into the JavaScript array it returns to clients by walking the match and output_address elements by hand, with XML attribute names hard-coded in several places. The web service layer already has its own model of a geocoded address and its matches, so the two can drift in how fields, defaults and accuracy are read. The agent's output should come from that shared match model, so every match is read one way. The client-facing format, including the "0" defaults for missing edge id and match code, must stay the same.

Today the JSON-building method walks every geocode element in the response and, for each match child, looks up output_address and reads attributes straight off it: name, house_number, street, settlement, municipality, order1_area, postal_code and country through a table of JSON key and XML attribute pairs. It then reads edge_id and percent through the small number helper, which gives "0" when the element is missing or the attribute is empty. side, match_vector and match_code come straight off the elements, and getAccuracy grades the output_address by which attributes are filled in. The multi-match method above it copies another set of output_address attributes into GeocoderAddress objects.

The trouble is that this is a second, private parser for a response format that GeocodedAddress and GeocodeMatch in the ws package already model. Each place that knows the attribute names is another place to update if the format changes, and the two readings can differ on defaults. I want the agent to build a GeocodedAddress from each geocode element, call getMatches, and write the JSON from the getters: getLongitude, getLatitude, the address parts, getEdgeId, getPercent, getSide, getMatchVector and getMatchCode. That removes the key/attribute table in favour of a key/value table, and number becomes dead.

I could keep the existing loop and only move the attribute names into constants, but that still leaves two parsers. Reusing the ws model is the smaller long-term surface. getAccuracy then takes a GeocodeMatch and keeps the same ladder (1 for house number, 2 for street, 3 for built-up area or settlement, 6 for country, -1 otherwise), checking each getter for null as well as empty. The old early return of -1 when output_address was absent goes away, so I'm counting on the getters to give null or empty text in that case. That needs a look in GeocodeMatch.

The edge cases move with the source of the data. getMatches might return null, so the loop guards for it. edgeId goes out as "0" when it is null or empty, as before. matchCode goes out as "0" only when it is null. The old code also gave "0" for an empty attribute, so I need to check whether GeocodeMatch can hand back an empty string there. percent is appended straight from getPercent, so how it renders when absent depends on that getter's type, which is worth confirming. Side and match vector go into JSUtil.UTF8EncodeQuote with no null check, so I need to know whether those getters can return null and how that function treats null. The separators are now folded into the appends ("[" versus ",[", "{x:" versus ",{x:"), but the output shape is the same.

In the multi-match method I'm also dropping the block that copies name, street, built-up area, order1, postal code, country, side, edge id and percent from output_address. After that, those GeocoderAddress results carry only id, matched flag and coordinates. Before doing this I have to find every caller of that method and confirm none reads those fields, because this does not simply move the reads elsewhere. The new imports (List, GeocodeMatch, GeocodedAddress) come in, and the number helper is deleted.

A test should feed a canned response with several geocode elements: one match with a full output_address, one with only a country, one with no edge_id, percent or match_code, and one geocode with no matches. It should assert the exact JavaScript text: key order, escaping of quotes, the "0" defaults, accuracy values 1, 2, 3, 6 and -1, and the empty "[]" for the match-less geocode. Then it should compare this against the text the current code gives for the same input.